Preference keys scoped to the signed-in user are built through helpers from unrelated date and analytics utility code. With no user signed in, the key's ending depends on how a concat helper treats a null part. Keys should use the user's hashed NINO as the suffix and end in a plain, predictable "_null" when nobody is signed in. This matters so each user's stored values stay separate and readable.

Today `scopedKey` reads the `User` from `session.state`. It passes `user.formatNino()` through `DateUtils.toKeySuffix` and joins the parts with `StringUtils.concat(key, "_", suffix)`. The existing comment admits it is unclear what concat does with the null suffix when no user is signed in. I want the hashing to go through the SHA-256 extension in the presentation util extensions (`DateExtensionsKtKt.toSha256`) and the join to be ordinary Java string concatenation. Plain `+` turns a null suffix into "null", so the no-user key becomes exactly `key + "_null"`. That lets me drop both odd imports and state the behaviour in the comment.

The main risk is key stability. If `toKeySuffix` produced anything other than the same SHA-256 text, or if concat did something other than "null" with a null part, then values already saved under the old keys are no longer found. That still needs a check before I switch. A test should pin that a known NINO gives `key_` followed by its SHA-256 suffix, that two different users get different keys, and that with no user the key ends in "_null".